The companion ad dialog sets its window background with a bare literal 0, so a comment has to explain that zero means fully transparent ARGB. I want the transparent background stated plainly in the code, so readers don't need that note and it can't be mistaken for black.

In the dialog activity's setup, after getting the RadioactiveServiceClient instance, the window background is set to a ColorDrawable built from the integer 0. That works because 0 in ARGB has zero alpha, so the screen behind shows around the ad frame. But the intent lives only in the comment, and a reader who sees "0" could take it for black or for an unset colour. The clearest fix is to use Android's named constant Color.TRANSPARENT, which has the same value, and to import android.graphics.Color. I will trim the comment to say only why transparency matters.

Behaviour doesn't change, because the constant's value is 0. So nothing else in this activity needs adjusting, and the intent handling that follows stays as it is. A test is hardly needed. At most, I could check that the window background drawable's colour equals Color.TRANSPARENT after onCreate.